The navigation drawer opens with a "Panorama Tours" entry above "Where to go", "Map", "About" and "Settings". That entry is redundant and clutters the menu. The drawer should list only those four items. The tour info card should also drop its "From", "To" and "Panoramas" labels.

MenuTest opens the drawer with menuButton and checks Host.texts(drawer). The expected list still begins with "Panorama Tours". The icon loop already expects only four icons (where to go, map, about, settings), and it reads them from drawer.getChildAt(i + 1). That offset probably skips a header child rather than the title entry, but I still need to check the layout. I'll change the expected text list so it starts at "Where to go". I'll leave the icon loop alone and confirm it still lines up once the entry is gone.

This goes together with trimming the tour card, where the "From", "To" and "Panoramas" captions disappear. MainActivityTest should then expect "Volcano Lake", "Berlin", "Kamchatka", "2 + video", "Buy tickets" and the description, in that order. The layout and menu resources need the matching edits. The tests should pin down the exact order of the visible texts, so that a leftover label or entry fails them.